Several robolectric test classes each carry their own copies of the same small helpers. MenuTest and ShopTabTest both read the colour at the middle of an ImageView's bitmap and compare colours with a tolerance, but the copies differ in name and in whether alpha counts. Likewise, several tests open a screen from the orders tab's popup menu by repeating the same steps. I want one shared version of each, used everywhere, so that tests agree on what a "matching" photo colour is and a change to menu navigation is made once.

MenuTest has a private photoColor that returns 0 unless the ImageView holds a BitmapDrawable and otherwise reads the pixel at the bitmap's centre. It also has a private near(expected, actual) that checks all four bytes, alpha included, within 8. ShopTabTest has the same pixel reader under the name centerColor, and a near(color, expected) that loops only while shift < 24, so it ignores alpha. That is why its expected values are written as 0xE8743B with no alpha. ReviewsTest, StatisticsTest and RecordsRemindersTest each tap R.id.f1menu, fetch the latest popup window through shadowOf, click an entry and call follow().

I'll move centerColor and near into AppTestBase as protected static methods, and a helper for opening an orders-menu entry. For the tolerance I keep the stricter 32-bit check. A decoded photo should be opaque, and comparing alpha catches a transparent image that a 24-bit check would pass. The cost is that ShopTabTest's two expectations must become 0xFFE8743B. MenuTest already passes Color.parseColor("#C0392B"), which carries full alpha, so its expectations stay as they are. Its arguments go expected-first while the shared near is named color-first, but the check takes an absolute difference per byte, so order doesn't matter and I leave those calls alone. photoColor becomes centerColor, the private copies go, and the BitmapDrawable imports go with them. Imports that the other test files no longer need also have to go.

Tests pin this down themselves. MenuTest's row photo and edit screen photo, and ShopTabTest's shop photo, must still reach their colours under the alpha-aware check. Reviews, statistics and order records must still open from the menu and load their rows. If a shop photo ever decodes with partial alpha, the stricter check will now report it.